The promo test opens the video question by calling performClick on the promo banner row. That tells us nothing about what a user's finger actually reaches. The banner has its own button, and a tap in the button's area must open the question screen. The test should open it the way a user would, by tapping the button through the window, so that a broken touch path would make it fail.

Today the test gets the banner from promoHeader(main) and calls performClick() on it. That fires the row's click listener directly and skips touch dispatch entirely. It cannot show that a tap on the banner's button (R.id.button) reaches anything that opens PromoQuestionActivity. For example, the button might consume the touch without acting, or the row's listener might be the only working path. Calling performClick() on the button would have the same weakness, because it only tests the listener wired to the button. The intent here is that a tap on the button counts as the row's, so what I want to check is where a real touch lands.

So I will add a small test helper that takes the activity and a view. It reads the view's location in the window, works out the view's centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the window's decor view. Then it idles the looper with SignedInApp.idle() so the click and the next activity start get processed. The helper needs an import of MotionEvent. The view must already be laid out, because a zero width or height would put the tap on its edge. The existing check with SignedInApp.next(main, PromoQuestionActivity.class) then pins down that this tap opened the video question screen.